The parachain auction detail screen still calls the app's shared services by an older set of names: the login check, the parachain product, summary, release-record and lock calls, the account refresh, the deposit access check, the image URL helper and the current-language lookup. Other screens, such as the FIL product screen and the wallet and home fragments, are moving to the names the shared layer uses now. This screen should do the same so the module builds as one. Its behaviour must not change: same gating, same requests, same results for the user.

Right now the activity talks to the shared layer through grouped names. `AppPrefs.isLoggedIn()` guards the release-record load, the summary load, the balance refresh, the bottom-bar visibility and several click branches. `ApiRegistry.ParachainApi` supplies `getProduct`, `getSummaryRecord`, `getReleaseRecords` and `lock`. `ApiRegistry.AccountApi.loadAccounts(false)` clears the account cache, and `ApiRegistry.UserApi.checkAccountStatus` gates the deposit button. The coin icon URL comes from `ApiConfig.getImageUrl`, and the rule dialog reads the locale from `AppPrefs.getLocaleCode()`. The sibling screens use different names for the same jobs: `AppPrefs.isLogin()`, `AppPrefs.getLanguage()`, `ApiRegistry.resultHandler`, `ApiRegistry.socketRequester`, `ApiRegistry.socketService.checkBindAndLoad`. So this file probably refers to entry points that no longer exist under its old names.

The fix is a straight rename at each call site. `ParachainApi.getProduct` and `getSummaryRecord` keep their method names but move under `resultHandler`. `getReleaseRecords` becomes `resultHandler.getReleaseRecordItems`, and `lock` becomes `resultHandler.buyLock`. `loadAccounts(false)` becomes `socketRequester.fetchAssets(false)`, which matches what the wallet fragment now calls for its asset refresh. The deposit check becomes `socketService.checkBindAndLoad(true, this, true, listener)`, the same call the FIL screen uses for its own deposit button. The image helper becomes `ApiConfig.resolveImageUrl`. I am keeping the argument lists and listener types (`ResponseListener<List<ParachainReleaseRecords.Item>>`, `ResponseListener<ApiLockRecords.Item>`, `ResponseListener<ApiProduct>`, `ResponseListener<ApiSummaryRecord>`, `ResponseListener<String>`) exactly as they are, because the callbacks and their loading and UI handling should not move.

I could add thin wrappers carrying the old names so this activity stays untouched. That would leave two vocabularies for one service, and the neighbouring screens are being moved directly rather than wrapped. Doing the same here keeps one spelling per operation across the module.

A few things need care. The lock request must still send `et_from_number.getText().toString()` unparsed, as the comment says. `buyLock` has to accept the same id and raw string with no parsing on its side, which I still need to confirm. `fetchAssets(false)` should mean the same as `loadAccounts(false)`, a non-forced reload. The wallet fragment passes `true` to `fetchAssets`, so I want to check what the flag controls. `getLanguage()` must return the same key format that the rule JSON map uses. If it returns a different locale string, `rules.get(currentLanguage)` would come back null, and the rule dialog would quietly never show. The home fragment now reads `getLanguageTag()` and strips the hyphens, so the formats may differ, and I need to compare them. `checkBindAndLoad` must still call `onSuccess` only when the check passes, so that a failure opens nothing.

Every `isLoggedIn` in this file should become `isLogin`. That covers the two record loaders, `refreshAssetBalance`, `updateBottomBarVisibility`, and the deposit, lock and records branches, so none of the old symbol is left behind. The remaining screens that are not shown here probably need the same pass, but that belongs to their own edits.

A test should cover the behaviour rather than the names. Logged out, neither the summary nor the release-record request fires. Logged in with a product, both fire with the product id. Tapping lock with state 3 sends the typed text unchanged. Tapping deposit opens the deposit screen only after the check's success callback. The rule dialog appears for a locale key that is in the JSON and stays hidden for one that is missing. The coin icon loads from the resolved URL, with the default placeholder while loading or on error, and nothing is loaded when the icon is empty.